The shared networking helper in androidx.appcompat.widget is called c0_2, and its two methods are called u and t. Every screen and fetcher that builds an HTTP client or sends an API request uses these names. They say nothing about what the helper does, so the request code is hard to read and review. The helper and its methods should have descriptive names used consistently at every call site. Behaviour must not change.

Most request paths follow the same pattern. It builds a RequestBuilder with an API URL, sets its client to HttpClient(c0_2.u(25)), sets the content type and body, and then calls c0_2.t(request, request). On the result it calls execute, f or enqueueCallback with a callback. Other places read c0_2.u(25).builder directly to get an OkHttp builder. So u seems to produce client configuration from the value 25, and t probably wraps the builder into something that can be dispatched. The names hide all of this. I'll rename the class to SharedHelpers, u to clientConfig and t to request, keeping every signature and argument exactly as it is.

This is a rename only. The argument 25, the callback ids, the content types and the header logic all stay the same. The helper class has to change, along with every importer and every fully qualified caller: the movie and OneBox activities, the host fragment, the stream fetchers, the ad-block probe and LokMainPage. Kotlin and Java callers both need updating. A project-wide search for c0_2 should come back empty afterwards. A build that compiles is the main check. A smoke test should confirm that the movie list, the details request and the stream fetch still send the same requests.